The transfer-detail screen starts the get-off alarm service by writing out its fully qualified class name inline. The rest of the file refers to classes through imports, so this one call is noisy and inconsistent. It should read the same way as its neighbours, with behaviour unchanged.

In `TransferSolutionDetailActivity`, the alarm click handler calls `startService` with an `Intent` built from `com.belmedor.baotouxing.service.AlarmGetoffService.class` written in full. The file already imports its other project classes, for example `BusState`, `LineInfo` and `HttpUtils`. The long inline name is the odd one out and makes the handler harder to scan. I am adding an import for `AlarmGetoffService` next to the other project imports and using the simple name in the `Intent`.

This only changes how the code is written. It resolves to the same class, so the service gets started the same way. I should check that no other class named `AlarmGetoffService` is imported or declared in this file, which would make the simple name ambiguous. This goes with the wider formatting tidy-up across the project, such as splitting the one-line `btnSetting` case in `MainActivity`. No test is needed beyond confirming the project still compiles and the alarm toggle still starts the service.